The iterator-wrapping logic, where remove takes the write lock and hasNext and next hold no lock, is written out twice: once in ConcurrentQueue and once inline in ConcurrentSetWrapper's iterator. The duplicates can drift apart. Every lock-guarded collection should share a single implementation, with the same behaviour as today.

ConcurrentQueue has a protected final lockedIterator helper. It returns an anonymous Iterator that forwards hasNext and next straight to the backing iterator and wraps remove in writeLock().lock()/unlock(). ConcurrentSetWrapper builds the same anonymous class inline inside its iterator() method, while it holds the read lock. Both classes probably extend ReadWriteConcurrencySupport, which owns the lock and the readLock()/writeLock() accessors, so that is the natural home for the helper. I'm not leaving it on ConcurrentQueue because the set wrapper couldn't reach it there.

Moving the helper means making it generic, as <E> Iterator<E> lockedIterator(Iterator<E>), because the support class has no element type. The support class also needs to import java.util.Iterator. ConcurrentQueue loses its copy, and its existing calls should resolve to the inherited one, though that still needs checking. The set wrapper becomes a single return lockedIterator(set.iterator()) inside its existing read-lock try/finally. Tests should check that the iterator's remove removes the element in both classes, and that remove leaves the lock released afterwards, including when the underlying remove throws.